On the cooperation (加盟) screen, choosing a franchise type or pressing the exit button in the popup only hides the popup's content; the popup window itself stays open over the screen. The type field also starts out unset, so submitting without choosing one can go wrong. When the request fails, or its reply cannot be parsed, nothing tells the user. The popup should close properly, submitting with no type chosen should not break, and failures should show a short "网络错误，请稍后再试" message. The request should use https, as the other screens now do.

Right now each button in the type popup (btn_exit, btn_a through btn_d) sets `type` where relevant and calls `layout.setVisibility(View.GONE)`. That hides the inflated view but never dismisses `menuWindow`. The PopupWindow probably stays attached and keeps catching touches and the back key over an empty area. The other popup screens have the same problem and get the same fix, so I'll add `menuWindow.dismiss()` after the visibility call in every listener. I'm keeping the `setVisibility` call instead of relying on dismiss alone, so the layout is hidden right away and the pattern stays the same on every screen.

`type` is declared with no value, so it is null until the user taps a type button. It then goes straight into the form body as "status". OkHttp's form builder probably rejects a null value, and any emptiness check before submit would have to guard against null too. Starting it at an empty string means "nothing chosen" is one simple, consistent value. The validation before submit still needs a look to confirm it treats the empty string as missing.

On failure, `onError` only logs `request.toString()`, and the `JSONException` branch only prints a stack trace. So a dead network or a malformed reply looks like nothing happened. I'll show the same toast in both places, matching the other activities. Whether OkHttpUtils delivers callbacks on the main thread still needs checking, because a Toast from a background thread would crash. The other screens use the same pattern, which suggests it does. The endpoint moves from http to https like the other changed URLs, with the path unchanged. A test should check that each popup button really closes the window, that submitting with no type neither crashes nor sends null, and that a simulated network error or a non-JSON reply shows the toast.